The content model classes (Topic, and likewise Series, Collection2 and PopularityRange) check their constructor and Parcelable arguments for null and compare fields in equals through a helper class, u6.t_2, with one-letter methods f and a. Nobody can tell what these calls do from reading the code, and it makes the models depend on a helper nobody recognises. Each call should go through the Kotlin runtime's standard non-null-parameter check and null-aware equality helper. Behaviour should stay the same, so construction, parceling and equality work exactly as they do now.

Today Topic's constructor calls t_2.f on each of id, title, description, imageUrl and slug, passing the parameter name, before any field is assigned. writeToParcel and the creator's createFromParcel do the same for their Parcel argument. equals checks that the object is a Topic, then returns false if t_2.a reports a mismatch on any of the five fields, and true otherwise. From how it is used, f is a named non-null parameter check and a is a null-tolerant equality test. The names themselves say nothing, and that is the whole problem.

The Kotlin runtime's Intrinsics already has checkNotNullParameter(value, name) and areEqual(a, b) with these meanings, so I map f to checkNotNullParameter and a to areEqual one for one. Each call keeps its own name string so failure messages still point at the right parameter. I will not rewrite equals into Objects.equals or restructure the `false || ... ? false : true` expression, because I want the change to be purely a swap of the helper with no change to control flow. The comment inside equals mentions the helper by name, so it has to be updated as well. I am also leaving the parcel order alone, since writeToParcel and createFromParcel depend on it.

One edge case is worth keeping in mind. readString can return null, and then the constructor check throws during unparceling, just as it does now, assuming t_2.f behaves like checkNotNullParameter. The exception type may differ, which probably still needs a look if anything catches it. The same swap goes into Series, Collection2 and PopularityRange, and any other users of t_2 need a search. Tests should cover three things: a null argument is rejected with its parameter name, a parcel round-trip gives back an equal Topic, and changing any single field makes equals return false.